The view-binding classes are named for screens they don't serve. The library screen is bound through a class named for subscriptions. The library row uses a class named for a loading screen with retry/close fields. These should be renamed to match their layouts so the code reads truthfully.

Right now LibraryFragment builds its lazy binding as SubscriptionBinding, passing the root cast to ConstraintLayout plus bannerContainer and recycler. Nothing is wrong with what it does; the problem is only the name. The same mismatch runs through the sibling classes. SplashBinding actually binds the placeholder row (emptyBtn, emptyImage). LoadingBinding binds itemFreeBtn, itemExcerpt and itemPremiumBtn, yet calls them retryButton, messageText and closeButton. I'm renaming these to LibraryBinding, EmptyItemBinding and LibraryItemBinding, with fields freeButton, excerptText and premiumButton. I'm also fixing the Javadoc that says root is what a() returns; it's getRoot().

This is a pure rename. Constructor argument order, the ConstraintLayout cast and its ClassCastException risk, and the missing-view lookup order all stay the same. Every other reference probably needs the same update, for example GameAdapter's use of the row and empty bindings, so I'll search the project for the old names. A test should confirm the fragment still inflates and the adapter still binds both row types. It should also confirm that a missing id still reports its resource name.